Undo currently does nothing except show "No undo left" when the history is empty, even while an option expansion is open in the main activity. It should still act in that case, likely to close or revert the open option. Separately, a grouped undo step can get merged into a neighbouring geometry-only step, which splits the group across undos. Groups should always undo as one unit.

Right now `undo` returns early with the "No undo left" toast whenever `act.history.hasHistory()` is false. I want it to keep going when `act.isOptionExpandOpen()` is true, so an open option expansion can still be handled with an empty history. Once that early return is relaxed, the `keepGoing` read is no longer guarded: `act.history.getLast()` would run on an empty history. So I gate it with `hasHistory()` and let it default to false. The code further down, in the try block, also has to cope with an empty history in the option-open case, and that still needs a look.

In the pruning logic, the previous entry is merged when it is `HISTORY_GEOMETRY_ONLY` and has the same reference and type. It never checks `HISTORY_KEEP_GOING` on the previous entry, so a step that belongs to a group can be merged away, and the group ends up split across separate undos. I add a check that the before-last bundle is not keep-going. I prefer this to dropping geometry-only pruning altogether, because ungrouped merging still works as before. Tests should cover three things: undo with empty history and an expanded option gives no toast and no crash; undo with empty history and nothing expanded still shows the toast; and a geometry-only step inside a group stays unmerged.